The controller classes in the explorer and SLD tools get their logger `Location` through a hand-written, string-based class lookup with a cached static field. If a class is renamed or moved, the string silently goes stale and the logger is bound to the wrong location, or class initialization fails. The logger should always be bound to the declaring class, with no by-name lookup to keep in sync.

Right now `InternalOverviewInterface` keeps a package-private static `internalOverviewInterfaceClass` field. Its logger initializer checks that field for null. If it is null, it calls `loadClass` with the fully qualified name as a literal string. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is an old hand-rolled form of a class literal. The string has to match the class's real name, and the comment even warns about this. I'll replace the initializer with `Location.getLocation(InternalOverviewInterface.class)`, which the compiler checks and which cannot drift. That lets me delete the cached field and the `loadClass` helper. I'm not keeping a shared helper, because nothing else needs a runtime lookup by name.

The same pattern appears in the sibling controllers: `InternalOverviewInterfaceCfg`, `InternalOverview`, `Overview`, `OverviewInterface`, `OverviewInterfaceCfg` and `InternalJCOClientWizzardInterfaceCfg`. I'll change them all the same way. Each field and helper has package-private visibility, so before deleting them I should check with a quick search that nothing else in the package reads the cached field or calls `loadClass`. The location name should come out the same as before, since the strings matched the class names. A test could assert that each logger's location name equals the class's fully qualified name.